The three suspend helpers in UriUtils (getFilePath, getFileName, getFileSize) each copy MSDK.application into a local variable that is used only once before building a FileUriParser. That adds noise across the file. Tidy it up with no change in behaviour or public signatures.

Right now getFilePath, getFileName and getFileSize each assign MSDK.application to a local `context` and then pass it straight to FileUriParser before calling the matching method with uri and fileType. The variable carries no name that explains anything. It isn't reused or checked, so it's pure ceremony. I'll pass MSDK.application directly into the FileUriParser constructor and keep each function's parameters, default FileType.DEFAULT, nullable return type and suspend modifier as they are.

I'm doing the same kind of cleanup elsewhere: the throwaway value in MetaDataProvider, the shadowing field in CryptoTextFile, and the `e = this` alias in toResult. I'm keeping the per-call construction of FileUriParser instead of caching one instance. Caching would change lifetime behaviour, and it isn't what this tidy-up is about. Nothing observable changes, so the existing tests for these helpers only need to keep passing. Any new test would just pin down that each helper still returns what FileUriParser returns for the same uri and fileType.